The cost center member search matches the description regardless of case, but the code only matches when the code column is already uppercase. Searching "ab" finds nothing for a code stored as "ab", and the count disagrees with what users expect. Both the list and the count should match the code without regard to case.

Adding the same principal to a cost center twice creates duplicate membership rows. Removing a principal who is not a member fails instead of doing nothing. Adding should leave one membership per pair, and removing an absent member should be harmless.

In `find` and `count`, the filter is uppercased and wrapped in wildcards, and the description is uppercased before `like`. The code is compared raw. So an uppercased pattern only hits codes that are already all uppercase, and mixed- or lowercase codes never match on code. The fix is to wrap `cca.costCenter.code` in `upper(...)` the same way the description is. I'll make exactly the same change in both queries so the paging total from `count` keeps agreeing with the rows `find` returns.

`addMember` asserts the principal is non-null, then always builds a new `FsCostCenterMemberImpl` and saves it. Its own comment admits that calling it twice saves two rows and that callers can call `isExist` first. Relying on every caller to remember that is fragile. Once duplicates exist, the removal method's `uniqueResult` throws, because it expects at most one row. I'd rather have `addMember` own the rule. After the `Assert.notNull(principal)`, I'll query for a member with the same cost center and principal. If one exists, I return it unchanged, so the original creator id stays. Otherwise I proceed as before. The null-principal check still runs before any query, so that contract holds. The comment needs rewriting to say an existing link is returned.

One edge case remains. If duplicate rows already exist from earlier behaviour, the new lookup's `uniqueResult` throws too. Cleaning up existing data is a separate concern, and a database unique constraint would probably be the stronger long-term guard. That needs a look at the schema. Within a single session, Hibernate's auto-flush before an HQL query should make a just-saved member visible to the lookup, though that depends on the flush mode in use.

The removal method passes the `uniqueResult` result straight to `session.delete`. When no row links the pair, it gets null and fails. Guarding with a null check makes removing a non-member a no-op, which matches the idempotent add.

Tests should cover these cases. A lowercase or mixed-case code is found by a filter in any case, and `count` equals the size of the unpaged `find`. Calling `addMember` twice leaves one row and returns the same member, and a null principal still throws before anything is saved. Removing a pair with no link completes without error.